The model factories take their dependencies as h.a.a<T>, which is an unclear provider type. These are XjBaseInfoModel_Factory and its siblings for result, detail, point, offline-cache and order-track models. Their constructors and static create methods should accept the standard javax.inject.Provider<T> for the repository manager, Gson and Application. Callers and components can then hand them ordinary injection providers without an adapter, and the factory signatures read consistently across the modules.

XjBaseInfoModel_Factory keeps three final fields, repositoryManagerProvider, gsonProvider and applicationProvider, each typed h.a.a<...>. The constructor and the static create method take those same types, and create simply forwards to the constructor. The class comment says get() builds a new XjBaseInfoModel each time and reuses nothing. That behaviour is not the problem. The problem is the parameter type, which is unclear and does not line up with javax.inject.Provider, the type the rest of the injection wiring probably passes. I am retyping the three fields, the constructor parameters and create's parameters to javax.inject.Provider<T>. The generic arguments stay com.jess.arms.c.m, Gson and Application. The implemented interface, g.b.b<XjBaseInfoModel>, stays as it is, so only the provider type changes.

A local wrapper that adapts Provider to h.a.a would be the narrower fix, but it would add indirection in every factory. The same retyping has to happen in the sibling factories together: XjResultModelFactory, where Gson is also written out in place of com.google.gson.e_2, plus GdPointModel_Factory, XjDetailModel_Factory, OfflineCacheModel_Factory and XjOrderTrackModel_Factory. Otherwise the components would see mixed signatures. The get() body probably still calls get() on each provider, and that needs a look to confirm it compiles against Provider. Whoever calls create also needs checking. A test should build the factory from plain Provider instances and confirm that two get() calls return distinct XjBaseInfoModel objects.